Comments around the video-list screens still say taps open PlayListActivity. The code actually starts PlayVerticalListActivity, and it passes extras such as "type", "title" and "total_user". Anyone who follows a comment lands in the wrong activity. The comments should name the activity that really receives these extras.

In ContinueChessActivity, the click listener builds an Intent for PlayVerticalListActivity and puts "type" "4" plus extras copied from the tapped row. The class Javadoc and the inline comment above the extras both claim the target is PlayListActivity. HomeOldChessActivity, ExcelFragment and WordFragment have the same mismatch. Their intents also target PlayVerticalListActivity while their comments name PlayListActivity. The comments probably date from before the intents were pointed at the vertical list screen.

The fix is to change the comments, not the code. The Intent targets are the real behaviour, and the other screens already agree on PlayVerticalListActivity. Changing the code back to PlayListActivity would alter what users see. I'll change only the activity name. The statements about type "4", the "7"/"1" split, and the "-" placeholder stay as written. I'll also search the project for any remaining comments that mention PlayListActivity in this sense. No behaviour changes, so there is nothing for a test to pin down.